The order-detail loading code puts several server values into the wrong cache fields. The room name goes into a timestamp-like field, the VAT special-invoice flag goes into a VIP flag, and the maximum guest count goes into payment text. The passenger names are also stored under a name the delay-order bean no longer uses. As a result, screens that read the room name, the guest names, the invoice flag or the guest limit get empty or wrong values. Each value should land in the field that matches its meaning.

The delay-order population step takes the detail response and copies it into the cache bean. Today `response.roomName` goes into `lastTouchTime` and `response.passengers` goes into `passengers`. The detail-response step writes `isVatSpecialInvoice` into `isVip` and `maxGuestCounts` into `payText`. None of these targets means what the source value means. A field called `lastTouchTime` holding a room name, or `payText` holding a guest count, will mislead any reader. The real consumers of room name, guest names, the VAT flag and the guest limit read different fields, so they never see the data.

The fix is to point each assignment at a field whose name matches its source. The bean definitions are changing alongside. `HotelOrderDetailCacheBean` renames `isVip` to `isVatSpecialInvoice` and gains an int `maxGuestCount`. `DelayOrderCacheBean` drops `roomName` and `passengerNames` in favour of `guestNames`, and its refresh method now writes `guestNames` too. I write to `cacheBean.roomName`, `guestNames`, `isVatSpecialInvoice` and `maxGuestCount`. Since `roomName` leaves `DelayOrderCacheBean`, I need to confirm it is inherited from `BaseHotelOrderCacheBean` before relying on it. I also need to check that `maxGuestCounts` on the response is an int. Renaming the old fields in place is not enough, because `lastTouchTime` and `payText` may have legitimate readers.

Every reader of `isVip`, `passengers` and `passengerNames`, and anything that pulled the room name or guest limit from the old fields, has to move to the new names. A test should build a response with distinct values and check each target field. It should also check that `lastTouchTime` and `payText` stay untouched, and that the escaped `|` split for `floatDivText` behaves as its comment says.